At startup the app never sets up the account and pay layer for the box's pay type. Sign-in state, signing out and purchases are left uninitialised. An expired login ticket found on the Mine tab should sign the user out and prompt them to log in again.

AppInitManager's startup sequence does several things. It configures JumperConfig with routes on and purchases intercepted, loads the page dispatcher, and installs the back and exit handlers. Nowhere does it ask UserPayManager to set up the pay mode. Because of that, the delegate behind sign-in and purchases probably never gets chosen. When the Mine tab's ticket check reports an expired ticket, nothing clears the user. I'll call UserPayManager.getInstance().initPayMode(getPayType()) right after the jumper configuration and before loadPageDispatcher. That way the pay layer is ready before any page can check login. I'm reading the type from the manager itself rather than hard-coding OTT, so each box picks its own SDK.

Alongside this, OttPayDelegate.release needs to clear the user with setUserInfo(null). Releasing then actually signs the user out. I still need to check that nothing depends on initPayMode being called only once.

A test should seed a UserInfo with an expired ticket and open the Mine tab. It should then expect a TipsDialog with the re-login text and a null user afterwards. At the end it should reset the user and LoginExpiredManager so later tests start clean.